When the web screen shows inline HTML instead of a URL, the content does not render properly. Non-ASCII text is garbled. Characters such as '#' and '%' can cut off or corrupt the page. This happens both on first display and on reload. Inline HTML should render exactly as authored, with correct UTF-8 text, so that help and info pages look right in every language.

Right now, when `htmlContent` is non-empty, `WebFragment` calls `webView.loadData(htmlContent, "text/html", "UTF-8")`. It does this in two places: the initial setup and `reloadCurrentURL()`. With `loadData`, the encoding argument only matters when it is "base64". Any other value means the data is treated as a URL-encoded data URI. So a raw '#' ends the content as a fragment, '%' sequences get decoded, and because the mime type carries no charset, multibyte UTF-8 text can come out as mojibake.

One option is to percent-encode the string by hand. Another is to switch to `loadDataWithBaseURL`. I'd rather base64-encode the UTF-8 bytes using `android.util.Base64` and `StandardCharsets.UTF_8`, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". That keeps the same API, touches nothing else, and sidesteps the escaping rules completely. I use `Base64.NO_PADDING`. Base64 decoders generally cope with a missing '=' suffix, but that is worth confirming on the older WebView versions we support. Both call sites need the identical change so that reload behaves the same as first display. A manual check or test should load inline HTML containing accented and CJK characters, a '#' and a literal '%'. It should confirm the whole page renders on initial load and again after `reloadCurrentURL()`.